On devices older than Android 7.0 (API 24), asking the native bridge for the user's preferred locale list uses an API that is not available there. That is probably a crash. Older devices should instead get a sensible answer: the device's default locale as the only entry.

Right now getPreferredLocaleList calls LocaleList.getAdjustedDefault() with no version check. A comment even admits that it needs API 24 and, unlike the other locale methods, does not check the version. On API 23 and below that class does not exist, so the call will probably fail. The simplest fallback that matches how the other locale methods degrade is to check Build.VERSION.SDK_INT < 24 early and return a one-item list holding Locale.getDefault(). I am wrapping it in a new ArrayList so callers get a mutable list, like the normal path returns, and not the fixed-size view from Arrays.asList. NativeBridge needs the Arrays import for this.

In the test, after the existing API-24 check that German then Japanese comes back, I will set Build.VERSION.SDK_INT to 23 using ReflectionHelpers. Then I will check that only Locale.GERMANY is returned, which is the default the test already set up. That pins down both the version boundary and the fallback content.